The share-level setting stores its choice under a numeric code that doesn't match how the rest of the app reads it. Choosing "public" saves 0, which elsewhere means private, so the stored level and the screen disagree. The codes should rise with openness: 0 private, 1 friends, 2 public. Nothing chosen should fall back to private, and reopening the screen must show the saved choice.

Right now the activity reads mKEY_SHARE_SHAPE from its preferences and checks rb_public for 0, rb_private for 1 and rb_friend for 2. The save path writes the same codes. The default read value is 0, and the default branch of the save switch also writes 0. So an unset or unknown value lands on public. I believe other code that reads this key, and the new share-level test, treat the codes as ordered by openness, but I still need to check every reader of mKEY_SHARE_SHAPE.

I'll keep the integer key and fix the mapping in both places: private is 0, friend is 1, public is 2. The load switch and the save switch must change together, or a saved choice comes back as a different button. Adding a new key or storing strings would break whatever already reads the int. With this mapping, the existing default of 0, both on read and in the save fallback, now means private, which is the safer choice. One catch: a value saved under the old codes will be read under the new meanings, and I see no migration for that. A test should check that each radio button saves its code and that each stored code checks the matching button.